The event-stream factories that read from the shared GameMessage channel still declare their types with the unclear names db.f_2 and cc.c. The wave snackbar factory is one of them. This hides what these types actually are: a reactive stream and a publish-style processor. That makes the factories hard to read and hard to wire against standard RxJava code. The factories should expose and accept the real RxJava Flowable and PublishProcessor types, and their behaviour should stay as it is. The wave snackbar factory should match the other event-stream factories.

Today GameStreamFactory2 implements Factory of db.f_2 of WaveSnackbar and holds a Provider of cc.c of GameMessage. The same opaque types appear in its constructor, the static create, get, and the static provide. On each get it resolves both providers, passes them to IncomingGameEvents.waveToastEvents, and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. Nothing is cached between calls. The names db.f_2 and cc.c are unclear, and everything they are used for lines up with io.reactivex.Flowable and io.reactivex.processors.PublishProcessor. So I'll write those fully-qualified types everywhere the opaque ones appear.

I'm not adding imports. Fully-qualified names keep the edit mechanical and match how the sibling factories (CloseEvent, OptInPrompt, WordsGameResult, CoinReward) are being rewritten. Adding a wrapper or adapter type is the alternative, but it would leave the opaque names in the signatures and gain nothing. The body stays the same. That includes the null-check and its message, and the behaviour of resolving fresh each time.

This only compiles if IncomingGameEvents.waveToastEvents already takes a PublishProcessor of GameMessage and returns a Flowable of WaveSnackbar. Whatever binds the GameMessage channel in the module also has to provide that PublishProcessor type. Both probably change in the same sweep and still need a look, along with any other consumers of db.f_2 or cc.c. A test should pin down three things. First, provide returns the Flowable produced by waveToastEvents for a given processor. Second, a null from waveToastEvents still throws NullPointerException with the exact message. Third, each get calls the providers again.